The preferences class is incomplete. Many callers expect typed getters for settings such as session retry limits, session pool mode and intervals, connection reuse limits, locale, time zone and date format, global registry credentials, the SSL trust store, housekeeping intervals and application codes. Those getters do not exist. The password, date-format, time-zone and registry-mode attributes have no handlers to check their values. The docbroker filters and the metadata collection also call helpers whose names are unclear. I want the full set of accessors and the value checks, so that bad settings fail early and encrypted passwords are read correctly.

The class has two docbroker filters, DocbrokerIntegerFilter and DocbrokerFilter. On an out-of-range read, each one catches the exception and decides whether to return the preference's prototype value. They make that decision through helpers named access$200, access$300 through access$600, and the metadata collector calls DfPreferences.access$000. What these names mean is unclear. The logic itself is plain: when valueIndex is below the maximum value count of the correlated docbroker set, return the prototype value of the named preference; otherwise rethrow. The class probably declares computeMaximumValueCount, CORRELATED_DOCBROKER_SET, getPreference and getRawPreferenceMetadata. I will call those directly so the code says what it does, and I will keep the strict less-than comparison and the rethrow unchanged.

The bigger gap is the accessors. Other code asks this class for dozens of typed values. Each of those getters should be a one-line delegation to the existing unchecked helpers: getIntUnchecked, getBooleanUnchecked, getStringUnchecked, getValueCountUnchecked and getRepeatingStringUnchecked. Each one passes its own constant. I prefer thin wrappers to letting callers reach for the generic lookups with raw names, because the wrappers keep the preference names in one class. A few have odd signatures that callers probably depend on. getConnectionReuseThreshold and getMatchingUserBias box an int into a Long, and getFreeConnectionCleanupWindow widens an int to long. The session reuse constant is spelled DFC_SESSSION_REUSE_LIMIT, and I have to use it exactly as declared. I am also adding isUseContentServerDefaulted on top of isDefaulted, setIncludeExceptionStack as the one setter, and getLogValidationExprAll.

Next are the attribute handlers. Preference metadata probably names them, so they must exist as static nested classes extending DfAbstractAttributeFilter.

PasswordHandler tries RegistryPasswordUtils.decrypt on every non-empty value. On success it stores the plain text and records that the value was encrypted. On a DfException it keeps the value as given. The flag resets on every set call. Null and empty values pass through untouched. EncryptedPasswordHandler only subclasses it, so the global registry password gets the same treatment under its own name.

DateFormatHandler builds a SimpleDateFormat from the value so that a bad pattern throws IllegalArgumentException before anything is stored. TimeZoneHandler accepts only ids listed by TimeZone.getAvailableIDs. Both let null and empty values through.

RegistryModeHandler trims and lowercases the value, and a null value becomes an empty string. Anything other than "file" or "windows" is rejected with a message listing both. It stores "file" when "windows" is asked for and os.name, lowercased, does not start with "windows". That matters because the Windows registry implementation refuses to construct when os.name does not start with "Windows", so falling back early avoids a later failure.

Other classes change alongside this one: a session config class, the Windows registry and XML utilities. Whether each of their calls matches a getter name and return type here still needs a look.

Tests should pin down several things. For the docbroker filters, an index one below the maximum count returns the prototype value and an index equal to it rethrows. For PasswordHandler, an encrypted value is stored decrypted with the flag set, and a plain value is stored as is with the flag cleared. An invalid date pattern, an unknown time zone and a registry mode such as "Registry" each throw. " WINDOWS " normalises to "windows" on Windows and to "file" elsewhere. Empty dates and time zones are accepted. A few getters, including the Long and long ones, should be checked against their defaults.